The publication adapter no longer fits the network service interfaces. The main-back-end and actuality interfaces now describe their requests as calls that return the parsed API reply, not raw response bodies. The service factory also hands back its services without a specific type, and other callers cast the result. The adapter still expects raw bodies and typed services, so it does not build. Even if it did, its shared callbacks, which read the body as the parsed reply, would fail. Reactions, comments, feedback, gifts, reports and friend actions should all work again against the typed replies.

In this adapter every network action follows the same pattern. It gets a service from ServiceFactory (createActualityService, createActualityServiceLongTimeout, createSntatService or createUserManagementService), assigns it to a variable declared as FileUploadServiceActuality, FileUploadServiceSntat or FileUploadServiceUserManagment, builds a call declared as Call<ResponseBody> (or with no declared type in deleteFriend and sendFriendInvitation), and enqueues it with one of the shared callbacks. The actions covered are loadReactions, signalUser, loadComments, the three comment-reply uploads, updateFeedback and updateFeedbackWithView, removeReaction and removeReactionAndUpdate, the three gift-tier loaders, signalPost, deleteFriend, sendFriendInvitation and checkFriendRelation.

The interfaces have been rewritten. FileUploadServiceSntat, for example, now declares displayCherGifts, displayMoyenGifts, displayFaibleGifts and most other methods as returning Call<ResponseApiRetrofit>. The Java callers such as AccueilCompteurActivity now cast the factory result to the interface they want, which tells me the factory methods probably return a general type. So this file breaks in two ways. Assigning the factory result straight to a typed variable no longer compiles. Declaring calls as Call<ResponseBody> no longer matches what the interface methods return. There is also a deeper reason to move to the parsed type. The shared callbacks, ApiResponseCallback7 among them, cast response.body() to ResponseApiRetrofit and read getStatus() and getMessage(). A raw body reaching them would throw at that cast.

The fix is mechanical but has to cover every site. I cast each factory result to the interface that the variable already names, and I change every declared call type from Call<ResponseBody> to Call<ResponseApiRetrofit>. That includes the var call in the image or gif reply path and the val call that is assigned inside the try in the image comment path. One alternative is to drop the explicit types and let Kotlin infer them. That would still need the casts on the factory results, though, and explicit types match how this file is written and make a wrong interface method obvious at compile time. Another alternative is a generic factory helper. That would touch ServiceFactory and every Java caller, and those callers have already settled on casting, so I keep to the same convention here.

A few details need care. In deleteFriend and sendFriendInvitation the call has no declared type, so only the cast is needed there. The three gift loaders declare a nullable Call<ResponseBody>? and enqueue it with call1!!. I only change the type argument there. The nullable declaration and !! stay as they are, and so do the !! on userId and userCodeParrainage, with the comments that already note they throw on null. The cast on the factory result is unchecked at compile time. If the wrong factory is paired with the wrong interface, the code compiles and then fails with a ClassCastException at runtime. I check each pairing: actuality with FileUploadServiceActuality, sntat with FileUploadServiceSntat, user management with FileUploadServiceUserManagment.

Other things still need a look. The callbacks enqueued here (ApiResponseCallback8 and the gift, comment and reaction callbacks) must implement Callback in a way that accepts the new call type. The actuality and user-management interfaces must actually declare getListReactPublication, getListCommenter, uploadResponseCommentText, updateFeedbackPublication, deleteReact, signalPublication, checkRelation, DeleteFriendFromList and sendInvitation with Call<ResponseApiRetrofit>, or with a matching type where one differs. Other Kotlin callers of the factory probably need the same treatment.

For testing, the module has to compile first. Beyond that, I want a test that serves a JSON reply with status "success" and an empty message through a mock server to one of these calls, such as displayCherGifts, and asserts that the callback receives a ResponseApiRetrofit and fills the gift list. A second case should send a non-empty message and check that the list is left alone.